The game state keeps several names for one thing: the map is held three times, the zone three times, and the skill key table twice, with a second "don't send" flag next to the skip-use flag. Readers can't tell which to use, and copies could drift apart. Each value should have one name, and bots should behave as before.

In ChildEscortTask the constructor records `GameState.zone`, the tick checks `GameState.state == 33`, and the skill loop guards on `Session.noSend` and looks up keys through `GameCore.skillIds`. `setMap` writes the same map into `mapId`, `currentMap` and `state`, and the same zone into `zoneId`, `zone` and `homeZone`. `MessageHandler` points `skillIds` at the same array as `keyCodes`. So switching this class to `zoneId`, `mapId` and `keyCodes` reads identical values. I am collapsing onto the names already documented rather than keeping the aliases as getters, because the aliases add nothing.

The flag is less certain. `noSend` and `skipUse` are both reset to false in Session, but I still need to search for anything that sets `noSend` on its own. If something does, gating `useSkill` on `skipUse` would change when skills fire. The same search has to cover AutoAttack, ItemReceiveTask (which also drops `advance()` for `refresh()`) and AutoUseTask. A test should check that on map 33 a skill is used only when `skipUse` is false, and that it is sent with the key from `keyCodes`.